The farm-row delete confirmation and similar prompts across the app call ActivityHelper dialog helpers through extension imports from app.ui.helper, such as showConfirmDialog. The app should go back to the helper's own dialog methods, so the delete-farm confirmation keeps working in one consistent way everywhere.

Today FarmItemClickListener's delete branch looks up the farm by view.tag, takes the fragment from the adapter, and calls ActivityHelper.showConfirmDialog. That call depends on the extension import app.ui.helper.showConfirmDialog, while ActivityHelper itself comes from helpers. I want to route the call to ActivityHelper.showAlertDialog with the same arguments: the fragment's currentContext, the label_delete_farm title, the message_delete_farm body, and the buttons and callback that follow. Once nothing uses the extension import, I drop it. Probably the extension wrappers are going away.

The same switch has to happen in the other callers: the expense ClickHandler, FarmDeleteHandler, FarmDetailsClickListener, FarmDetailsCallback and ActionClickListener. There, showSelectionDialog, showActionDialog and showMessageDialog become showSingleChoiceDialog, showAgentCodeDialog and showInfoDialog. Before I remove the extensions, I still need to check that showAlertDialog's parameter order matches. A test should confirm that confirming deletes the farm at the tapped index.